Two problems come up when saving and printing reports. If I use Save As twice in one session, the second copy lands in the wrong report group: it should take the group of the category I picked that time, not something carried over from the first save. Separately, pressing Ctrl+P on a named report I own should save it and open the print page. Instead it also seems to drop me into the save-as flow. Both need fixing, and both need tests.

The group dialog's myshow rebuilds rpt_category each time with a fresh CustomChoice and refills it through get_report_groups. It never clears selcodes, the list of group codes that sits alongside the choices. Group codes are probably looked up by position, so on the second Save As the codes from the first category are still at the front, and the pick resolves to a stale code. Clearing selcodes at the start of myshow keeps the two lists in step. That seems better than rebuilding selcodes somewhere else, because the choice list is already rebuilt at that same point.

In back_to_template's print path, when report_table is set, save_file() runs, and then the bNAME check runs anyway. So a named report gets saved and then falls into the branch that either prints criteria only or goes to save as. The old comment says the owner goes to save as. Turning the bNAME check into an else ties it to the case where there is no table to save into, and I update the comment to match. I still need to confirm that save_file followed by printing gives the PrintReport request on its own.

I'll add two tests to SaveTest. The first runs two Save As rounds on "Ohio Donors" as bob. One goes to Comparison Reports / All Groups and should store a report_group of " ". The other goes to Biographical Reports / Board reports and should store BIO002. The second test sends a Ctrl+P key event after opening the menu. It checks that the first opened document contains the PrintReport URL for PCat=0, User=bob, Rpt=Ohio~Donors, and that m_bNewReportName stays false, which shows save as was never entered. This needs java.awt.event.KeyEvent.